The companion object of BaseMapActivity2 keeps a pending layer state in a field called `instance`. The name reads like a singleton reference to the activity, not a queued LayerState waiting to be applied. That misleads anyone reading dispatch(), showPendingLayerDialog() or the resume check. The field should have a name that says what it holds, and behaviour should not change at all.

The companion holds a nullable LayerState in a private `instance` field. dispatch() overwrites it, so only the latest state survives. showPendingLayerDialog() does one of two things with it. If both layerName and layerTitle are set, it opens a ConfirmDialog carrying the state. Otherwise it restores the state right away. In both branches it then nulls the field. A third place, after the pending-message handling, checks the field for non-null and then calls showPendingLayerDialog(). The problem is only the name: `instance` is the usual name for a singleton holder. A reader could easily think it points to the activity, even though the KDoc calls it a process-wide slot for a handed-over layer state.

I'll rename it to `pendingLayerState`. That matches showPendingLayerDialog() and the "pending state" wording in the nearby comments. The other option is a wrapper or a consume-once getter, but that would change structure. A plain rename keeps the semantics exactly as they are. Because the field is private to the companion, the only uses are dispatch(), the let block and its clearing in showPendingLayerDialog(), and the else-if guard. All of them have to change together. Behaviour stays the same, so no new test is needed. At most, an existing test should still show that a dispatched state is applied once and then cleared.